The chat start and chat end listeners in the exercise message list screen implement the IM listener with method names that differ from those used by listeners elsewhere in the app. There should be one listener contract that the IM provider can rely on, so that subscriptions are keyed and delivered the same way everywhere. These listeners need to conform to it without changing what they do.

Right now `chatStartListener` and `chatEndListener` override `onReceive` and `getTopicName`. Other callers, such as `ImHelper` and the official-accounts activities, override `getTopicKey` and `onResponse` instead, so each call site follows its own idea of the listener. The unified `ImMessageListener` declares `getTopic()`, which `ImProvider` uses as the key. It also has default `onMessage(GroupListResponse)`, `onMessage(String)` and `onError` methods. Because both anonymous classes use `@Override`, the old names no longer compile against it. I could keep the old names alive with bridging defaults in the interface, but with two different sets of legacy names in use, that would keep the confusion going. Renaming every implementation to the single contract is cleaner.

In this file the job is a plain rename: `onReceive` becomes `onMessage` and `getTopicName` becomes `getTopic`. The bodies stay as they are. Each listener still compares the incoming topic against its topic string plus the "activity" suffix and calls `subscribeTopicWithSuffix` only when they match. The interface provides defaults for the other callbacks, so they don't need overriding here. A test should check that each listener's `getTopic()` returns exactly the string its `onMessage` compares against. It should also check that a message on that topic triggers the suffixed subscription and a message on any other topic does nothing.